The rank screen is supposed to show the player's best score, but the game never keeps one. The highest score reached should be remembered and persisted with the rest of the save. It must survive an app restart, and a lower later score must not overwrite it.

Right now SaveData keeps the unlocked level plus the engine's coins, bombs and lives. It reads them from SharedPreferences in load and writes them in save. There is nowhere to hold a high score, so the rank screen (state 16) has nothing to print next to its "best" label. I'm adding a static int bestScore to SaveData. load reads it from a "best" key, defaulting to 0. save writes it under that key.

I'm folding the comparison into save itself: if GameEngine.score is greater than bestScore, bestScore takes it. This way every existing save point records the best without each caller having to remember to do it. Because the comparison is strictly greater, a smaller current score leaves the stored best alone.

Config's draw just reads SaveData.bestScore.

The test should do three things. Save with score 5000. Then save with score 100 and check that the best stays 5000. Then restart the activity after zeroing bestScore and check that 5000 comes back from prefs.